The pair and triple value types in app.storage.model (LabelPair, StringPair, NamePair, StringTriple) name their fields firstValue, secondValue and thirdValue. Every table that stores them repeats the "Value" suffix, which adds noise to code and Javadoc and does not match the naming used elsewhere in the project. The fields should simply be first, second and third, and every table that reads or writes them should compile against the new names. Column mapping, keys and table behaviour must stay exactly as they are, so rows already stored still load correctly.

FontAddedTable stores LabelPair rows. getKey returns the pair's secondValue, which is the path. toContentValues writes secondValue to the "path" column and firstValue to "name", and the cursor mapper reads them back the same way. insertIfNotExists, deleteIfExists and the stale-pruning loop inside the transaction all look up and delete by secondValue. The class Javadoc also refers to the fields by those names. Once the model fields are renamed to first/second/third, each of these references breaks, so this file must follow.

This is a straight mechanical rename. Each secondValue becomes second and each firstValue becomes first, and the Javadoc is updated to match. I am not changing which field is the key. The odd arrangement where the path lives in the second slot stays as it is, because swapping it would change the meaning of existing rows, and that is a separate decision. I also considered adding accessor methods or leaving deprecated aliases, but these classes are plain field holders and the callers set the fields directly, so aliases would just keep two names alive. The same rename applies to FontDownloadedTable, SubFontDownloadedTable, DownloadedBackgroundTable and ImageFileCachedTable, each with its own keying: url for the first three, path for the image cache. The model classes and any other callers of these fields still need checking as part of this sweep.

The risk is a silent swap of first and second during the edit, because nothing in the type system would catch it. A test should round-trip a LabelPair through toContentValues and the cursor mapper and check that second ends up in "path" and first in "name". It should also check that insertIfNotExists rejects a second pair with the same path and that deleteIfExists returns false for an unknown path.